Several Robolectric test classes repeat the same "colorize, then make one brush dab" sequence by hand, and the copies have drifted. The drawer-item tests place the dab at a fixed screen offset from the crop corner and ignore zoom, while the others convert image pixels through the zoom scale. I want one shared way to paint at an image pixel, so these tests stay consistent when the painting flow changes.

In the two drawer tests, newProjectAfterPaintingAsksToSaveAndNoDiscardsThePicture and newProjectAfterPaintingSavesFirstWhenTheAnswerIsYes, the setup clicks home.binding.c, settles, reads cropRect from the view model, calls endBlurGestureAt at crop.left + 5, crop.top + 5, and settles again. ProjectsTest has a private paintAt that does the same but multiplies by zoomScale, and EditPhotoTest inlines the zoom-aware form twice. So the same five steps live in at least four places, and one variant treats its offset as screen units rather than image pixels. That is fragile: any change to how colorize is entered or how touches map to the image means editing every copy.

I'll add a package-private static helper to EditPhotoTest that takes the activity, the fragment and an image pixel (x, y), and does the click, settle, crop-and-zoom mapping, gesture and settle. EditPhotoTest is where painting is tested, so the helper belongs there. ProjectsTest.paintAt keeps its extra OK step but delegates the dab. In the drawer tests I switch to image pixel (2, 2). This is not exactly the old 5-unit screen offset, but these tests only need some stroke so that the picture counts as edited, and a point near the corner inside the crop does that. The RectF imports become unused in the callers and go away. The tests should still assert that the save prompt appears and that its answers behave as before.